The phase-handling code has local names and parameters that mislead readers. PhaseLink arguments are called "af", iterators are called "children2" even when they walk the parent links, and nearby code has similar problems: a loop variable named "lastPhase" that is just each phase, and a colour value stored in "idx". Anyone reading the phase-writing logic has to stop and work out what each name really holds. The names should describe their contents, and behaviour and output must stay exactly the same.

In Phase, addParent and removeParent take a PhaseLink named "af", which says nothing about its role. That argument is the link to a parent. In addChildPhase, the new PhaseLink is also called "af". removeChild iterates over children with a variable called "children2". The writing method is worse. It reuses "children2" to walk parentLinks twice: once to hold back writing until every selected parent has been written, and once to emit the @link_phase lines. A reader naturally assumes those loops visit children, which makes the write-ordering rule hard to follow.

I'll rename these to parentLink, link, childIterator and parentIterator. In the write method I'll keep one parentIterator variable and reassign it for the second pass, as the current code does with children2, instead of declaring a second variable. That keeps the structure identical and limits the change to names. I could also convert these raw Iterator loops to enhanced for-loops, or add generics, but that goes beyond renaming, so I'll leave the loop shape alone. Each new name must not clash with an existing local. In the write method the loops already declare a local called parentLink, which is why the iterator becomes parentIterator rather than something shorter.

The same cleanup goes in two related spots. In PhaseEditor.readPhasesFromFile, the loop variable lastPhase becomes phase. In PDPanel, idx becomes colour, since it holds the value written into the colour attribute. No logic, string literal or numeric value changes, so the serialized @phase/@link_phase output and the generated area XML should match byte for byte. The existing tests for phase writing, if any, should still pass unchanged. A useful check is that writing a parent/child phase graph gives the same ordering and link lines as before.